Activities built on BaseVmActivity never get a view model. The field is wiped to null on every inflation, so the dialog and start-activity observers are never wired up. Subclasses need a way to supply their own view model so those observers actually register.

Right now inflateBinding calls the parent's inflateBinding, sets viewModel to null, and then checks whether viewModel is non-null before observing resultData with an ActivityDialogObserver and messageData with an ActivityStartObserver. That check can never pass, so the observer code is dead. A subclass could set viewModel itself, but every inflation overwrites it with null. I'll add an overridable createViewModel hook that returns null by default and assign its result in place of the hard null. Subclasses that do nothing keep today's behaviour, and the existing null guard still covers them. I'm choosing a factory method over having subclasses set the field because the base class controls when inflation happens, and the observers must attach right after the view model exists.

The hook runs on every inflation. That means each call gives a new view model, and the observers are registered again each time, so the method's doc should say so. I'll update the comment in inflateBinding as well. A test should check two things. With the default hook, viewModel stays null and no observers are registered. With an overriding subclass, the returned instance is stored and both LiveData fields get an observer bound to the activity. Separately, BaseDialog now takes a real Context. Any dialog subclasses that called the no-argument constructor probably need a look.